Several dialogs, popups and order screens still send their requests through the older HttpUtils helper. Meanwhile the rest of the networking is meant to run on HttpUtils2. The standard packing list dialog is one of them. These screens should make their requests through HttpUtils2 so that all networking goes through one helper. Behaviour has to stay as it is: the same requests, the same request codes and the same listener callbacks.

Today PackingListDialog keeps a nullable HttpUtils field. initNet creates it lazily on first use with the dialog's Activity context, one instance per dialog. It then sends desId under the "id" key with request code 1, and that code is echoed back to the listener. The same pattern repeats elsewhere. RecommendDialog and SelfChoiceRentDayPopupWindowView create the helper lazily. The order activities (DingYiWanActivity, DaiShouHuoActivity, DingDaiShenActivity, LongWaitPayOrderActivity) and LongTermActivity create it in onCreate. NewNotifyTwoDialog also holds one. The need is to move all of these onto HttpUtils2 and off the older class.

I'll keep this to a type swap: the import, the field type and the constructor call. The lazy creation, parameters and request codes stay as they are. This works only if HttpUtils2 takes a Context-like constructor argument and exposes the same request methods, such as createGetStirngRequst, with compatible signatures. I should confirm that, and confirm that it delivers results through NetResponseListener in the same way. I'll also update the class and initNet comments that name the helper. A test should check that opening the packing list dialog still fires request code 1 with the "id" parameter and fills the list. The other converted screens need the same check.